The main-menu click handler in MainMenuClickListener is harder to read than it needs to be. It keeps the toast in a throwaway local called `s`, and it calls the launch intent `in`, which reads like a keyword. The goal is a clearer handler whose behaviour does not change at all. The same toast text and duration should still show when no market coins exist, and the same activity launch with the same flags and transition should happen otherwise.

Today `onItemClick` checks whether `MesghalPriceTask.instance` is null or has no `marketCoins`. If so, it builds a short toast with `Toast.makeText`, using Persian text shaped with `activity.fontName`, stores it in a final local `s`, and calls `show()` on it. Otherwise it builds an Intent named `in` for `activitiesToLaunch[position]` and sets `FLAG_ACTIVITY_NO_ANIMATION`. It then calls `startActivityForResult(in, 0)` and overrides the transition with the push-up animations inside a try/catch. The `s` local is never used again, so I can chain `.show()` directly. Renaming `in` to `intent` makes the code read better without touching semantics. This matches related cleanup elsewhere: AboutActivity now gets its own `shareChooser` instead of reassigning `startHomeActivity`.

The toast arguments, the condition, the request code 0, the flags and the animation resources all stay exactly as they are. The catch block is untouched. Nothing outside this method refers to these locals, so no other edits are needed here. There is no new behaviour to test. A check that the toast still appears on an empty coin list, and that the chosen activity still launches otherwise, would guard against slips.